When the splash screen gives up waiting for an ad SDK and moves on as its 10-second fallback does, that SDK's start can still report in afterwards and push the user to the home screen a second time. A late SDK start should do nothing once ads have been turned off and the app has moved on, so users never get a duplicate home screen.

Right now each SDK completion callback acts unconditionally. The AppLovin one in d0_2's onSdkInitialized sets adsInitialized and calls openNextScreen, and the AdMob SplashInitListener and the other SDK's SplashInitCompletedListener both set the flag and call AdManager.showInterstitial with a SplashStartRunnable. None of them checks whether the fallback has already turned ads off, so a slow SDK leads to a second navigation. I'm adding an early return in each callback when SplashActivity.adsEnabled is not "true". That is the state the fallback leaves behind, so the check needs no new flag. Each callback is an independent entry point, so all three need the guard.

In the splash network tests I'll pin this down by loading stubs/data, starting SplashActivity, settling, and consuming the first started activity. Then I fire the AppLovin and AdMob completions by hand, settle again, and assert that no further activity was started. I'm also adding a check that an unrecognized network such as "unity" still reaches home. It is probably worth confirming how adsEnabled gets set outside these tests.